The camera input source has no proper way to be handed the camera strategy that the hub provider builds. The provider still relies on an old strategy builder from the input package. The built strategy should travel with the source builder, so the source can honour whether the strategy is enabled and what it is configured with.

CameraHubProvider.getSource creates a CameraInputSource.Builder and uses the old CameraStrategyBuilder from app.input.strategy. It sets the enabled flag and config from CameraStrategy.getInstance() and then wants to assign the built result to the builder. Today the Builder only carries binderConfig and hubProvider, so there is nowhere to keep the strategy. I am moving to StrategyBase and its nested Builder in app.camera.strategy. The strategy then lives in the camera package next to CameraStrategy, and the source builder can expose a public cameraStrategy field typed as StrategyBase. That matches the public-field style already used for binderConfig and hubProvider, rather than adding a setter.

Other places that use CameraStrategyBuilder probably need the same switch and still need a look. The field can be null when a caller never sets it, so whatever code in CameraInputSource reads it needs a look for null handling. A test should check that the strategy built from a disabled or an enabled CameraStrategy reaches the source with the matching flag and config.